Many of the serializable list-wrapper classes, SolutionPairings among them, carry indexed getters, count methods and array setters for their collections that nothing appears to need. This is dead weight in the API. The wrappers should be trimmed to the accessors actually used, and builds and existing callers must still work.

SolutionPairings wraps two lists, _deletedPairingList and _solutionPairingList. For each one it exposes an array getter, plus an indexed getter, a count method and a setter that clears the list and adds all elements of a given array. The add method and array getter for solution pairings are what I expect callers to use. The indexed get, the count and the array set look unused here. The same pattern appears in DeletedPairings, LayoverList, TrafficList, JobHistory, FlightQueryResultItem and others, so I'm removing them across the board. I'm not making the lists public or returning them directly, because that would change the API shape more than needed.

Some classes differ. XPathList, Properties and similar classes keep their count method and only lose the setter, probably because the count still has callers. So I can't drop these methods blindly. For each one I need to search for call sites, including reflection-based marshalling that might look for setX or getX(int) by name. That search still needs doing. A full compile plus the existing serialization round-trip tests should confirm that nothing referenced these methods.